The in-game user notification page does not load correctly. The request carries a signature that does not match what the server computes, because the country part of the signed input is not the login country code the server expects. The role name is also sent with a stray leading space. The page should open with a valid signature and an unaltered role name. Separately, the SDK must keep building against the renamed native signing helper and the current game-info constructor, so that start-up and every signed request still compile and work.

In the user-notification flow, GTSDK builds a '#'-joined signature input. It starts with the game ID and continues through role name, level, guild, server ID, user ID, account type, country and role ID, then appends the game secret key. For the country field it concatenates `GTSDK.shared.gameInfo.country` directly, so Java falls back to the object's `toString()`. That is probably a class name and hash, not a value the server can reproduce. Everywhere else, including the `accType` built a few lines earlier, the code uses `country.country_login`. I'll use the same field here so the signed input holds the login country code. Field order and separators stay the same, since any change to them changes `sig`.

The query string has a related slip. It writes `"&rolename= "` with a space after the equals sign, so every role name reaches the server with a leading space. The server then reads a different value from the one the client signed, because the signature uses `getRoleName()` without the space. I'll drop the space. The other parameters in that URL stay as they are.

The native signing helper class is now exposed as `nH` instead of `NativeBridge`. Why it has such a short name is unclear, but the methods look the same: `getLatencyKey`, `lookupArray`, `lookupPair` and `lookupString`. In this file that means the import, the `CHECK_LATENCY_KEY` initializer, the customer-support `sig` and the notification `sig`. The same rename has to go through the CIAM login adapter, the guest-update controller and `PaymentUtils`, or the build breaks. Only the class name changes there, never the arguments, so the signatures they produce stay identical. I'm not adding a shim that keeps the old name, because two names for one native entry point invite drift.

`GameInfo` is now built from a JSON string. So the start-up code passes `gameConfig.toString()` instead of the `JSONObject` from `Utils.assetReadJson("GTSDK.json")`. I could re-parse inside GTSDK or add an overload, but using the existing constructor keeps one parsing path. One edge case remains. If `assetReadJson` can return null when the asset is missing or malformed, `toString()` now throws before `GameInfo` even sees the input. How that helper behaves on failure still needs a look.

Tests should pin down a few things. The notification signature input must include the `country_login` string in the position just before the role ID, with the exact '#' separators. The generated URL must contain `&rolename=` followed directly by the role name. Both role-detail models default their fields to empty strings, so a test with empty `UserNotificationInfo` values should still produce a well-formed URL and signature input with empty segments.

One more test belongs at start-up. A `GameInfo` built from the serialized GTSDK.json should expose the same game ID, country and modules as before, since the Apple sign-in flow reads `gameInfo.modules` and `gameInfo.gameID`. Finally, I'll check that the CIAM, guest-update and payment signatures are unchanged across the rename. A fixed-input comparison before and after is enough.